Two background HTTP tasks each read the response body with their own copy of a hand-written buffer loop, and that loop leaves the stream open if a read fails. I want both to read the body the same short, standard way, with unchanged results for callers.

Today HttpGetTask, after a 200 status, takes the entity's InputStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. HotspotSet does the same before passing the text to parse. The close only runs when the loop finishes, so an exception mid-read skips it, and the same seven lines live in two places. The Apache client on the classpath already offers EntityUtils.toString(entity, "UTF-8"), which reads the whole entity and closes its stream. I would rather use that than pull the loop into a shared helper of our own. Once the loop is gone, the java.io imports in both files are dead and can go.

Some edge cases need care. EntityUtils probably prefers a charset named in the response's Content-Type and treats "UTF-8" only as the fallback, so a server that declares another charset would be decoded differently from before. A null entity now probably fails with an IllegalArgumentException instead of a NullPointerException. Both still land in the existing catch, which sets failure, or error in HotspotSet, though the message text may differ. A test should check that a UTF-8 body with non-ASCII characters comes back intact, that a non-200 status still reports the reason phrase, and that HotspotSet's parse receives the same string as before.